The client fonts only set a colour and move the cursor, so no glyphs are ever put on screen, and colour codes in the text are ignored. Text should actually render as one quad per character, taking the colours of the game's §0–§f codes. Also, a toggle button's hover animation should settle at zero once the mouse leaves, not drift below zero.

Right now AtmosFontRenderer.drawString sets the GL colour once and returns x plus getStringWidth, so nothing is drawn. getStringWidth already walks the text and handles §l, §o and §r. Instead of writing a second loop for drawing, I'll have one walk that both measures and optionally draws. While drawing it calls drawChar on the current FontBuilder, and a §0–§f code switches the colour to the matching one of the game's sixteen text colours, keeping the caller's alpha. Measuring keeps its current behaviour. Any other code is still skipped. In ToggleButton, the decrement guard `hoverAnim >= 0` allows the value to reach -1, so it should become `> 0`.

The menu test should check that the title adds "Atmosphere".length() quads in one frame. It should also run a few frames with the mouse off the button and then use reflection to assert that hoverAnim is exactly 0. Other tests probably need to count quads and check the font image in the same way.